The battle effects code no longer lines up with the renamed battle and game-thread APIs. It still casts an actor's vehicle to the old battle room class and calls that class's static helpers: action points, gauge, status updates, and fetching the current battle to refresh the player HUD. It also posts battle log lines through a game-thread method that has been renamed. These references need to follow the new names so the code builds again. How effects resolve, including every formula, message and condition, must stay exactly as it is today.

BattleEffects resolves skill and status effects. It casts `Actor.vehicle` to `BattleRoom` in both `removeExpiredEffects` and `applySkillEffects`, and it passes that room into `applyEffect`. Throughout the file it calls static helpers on `BattleRoom`: `addActionPoints`, `addGauge` and `sendStatusUpdate`. When the local player is revived it calls `BattleRoom.getInstance().refreshPlayer()`. Every battle log line goes through `sendMessage`, which calls `GameThread.instance.postMessage(1, message)` only when the actor and its vehicle are both non-null.

The project is going through a round of renames. In the files changing alongside this one, the `GameMain` overrides of `GameThread` get new names, for example `addLogLine` becomes `showCode`, `applyRoundResult` becomes `runActionAt`, and `setCharacterVisible` becomes `setActorFlag`. Callers such as `PlayerProgress` and `BattleScriptRunner` are updated to match. The battle room class is probably renamed to `Battle2` in the same pass, with its current-instance accessor becoming `currentBattle()`. BattleEffects still uses the old names, so it will not compile. In `GameMain`, `showCode(int level, String text)` forwards to `AudioEngine.instance.addLine(text, level)`. That makes it the log-line hook `sendMessage` should call, keeping the level argument of 1.

I will keep this a pure rename. The code invites cleanups, such as caching the room once, routing the static helpers through the `room` local, or folding the duplicated `return true` after `refreshPlayer`. Any of those would mix behavioural risk into a mechanical change, and they belong in separate work. The cast stays a cast to the renamed type. The static calls stay static calls on the renamed class. I will keep the parameter name `battleRoom` in `applyEffect`, even though it now reads slightly off, to keep the edit small.

The edge cases are the ones the code already has, and none of them should move. `removeExpiredEffects` and `applySkillEffects` still branch on a null room. Without a room, `applySkillEffects` runs only the direct effects, with no messages, status updates, error capture or skip report. `sendMessage` still drops messages for a null actor or an actor with no vehicle. In `applyDirectEffect`, the action point award for code 3 still happens only when the attacker has a vehicle. One thing needs a look: `currentBattle()` should return the same live instance that `getInstance()` did. The revive path dereferences it without a null check once the revived target's `hudIndex` matches `Player.current.hudIndex`. If `currentBattle()` could be null where `getInstance()` was not, the local-player revive would start throwing. The other risk is a mismatched cast, which would throw `ClassCastException` on any vehicle that is not the renamed battle type. That is no different from today, but it is worth confirming that every vehicle an actor carries during battle is that type.

Beyond this file, any remaining callers of the old battle room name, its `getInstance`, or the old log-posting method on `GameThread` need the same treatment. The `GameThread` base declarations have to match the `GameMain` overrides, or the `@Override` annotations will fail. A project-wide search for the old identifiers should come back empty.

A test should pin down that behaviour is unchanged. For a multi-hit action, the action point award should stay at the square of the hit count over two, so 5 hits give 12. A basic action should give its extra point and skip the damage-based award. The damage-based award should keep its floor of 3. The boss case for gauge loss should still report 0. A status update should go out only when `movement.revision` changes during a pass. `sendMessage` should reach the log hook with level 1 and be silent for an actor with no vehicle. Finally, reviving the local player should still refresh the HUD through the current battle.